Scheduled recordings sent to the Freebox PVR lose some of their fields, and records read back come without them. The broadcast type, channel quality, channel UUID and channel type need to travel under the snake_case names the API uses, so that creating and reading a recording works.

Precord is a plain class whose public fields are probably serialized with Gson. Today broadcastType, channelQuality, channelUuid and channelType have no annotation, so Gson uses the Java names as they are. The Freebox API expects broadcast_type, channel_quality, channel_uuid and channel_type. The server probably ignores or rejects the camelCase keys on write, and on read those fields stay null. Single-word fields such as name, path, media, start and end already match, so they can stay as they are. I would rather put @SerializedName on each of the four fields than set a global naming policy on the Gson instance. That keeps the fix inside this class and leaves other models alone, which may already have camelCase keys that are correct.

The new ApiPvrTest should pin down a round trip. It creates a recording with channelUuid "uuid-webtv-201" and checks that the logged output shows "channel_uuid : uuid-webtv-201". It also checks that the start and end values read back through getDetailsEnregistrement. The code that logs or renders records probably has to print the serialized names, which still needs a look.